When the atlas card lookup finishes quickly, before the species are requested, the atlas screen can come up without its species list. This shows up on slow single-core phones. The list should appear whichever of the two loads finishes first.

Right now getCard writes the found AtlasCard into this.card on the io thread, before the result is passed to the ui subscriber. The comment I'm replacing already says the cast assumes Utils.search returns an AtlasCard or null. If the io work finishes before the caller moves on, this.card is already set when onViewCreated goes on to start the species load. The new comment on getCard says that an early this.card can make getSpecCards skip that load, and then the list never fills. I'll check getSpecCards itself before relying on that.

So I'll leave getCard as a pure lookup. I'll set this.card at the start of the ui-thread subscriber, before the null/empty-books check. That way a card with no books is still cached, as it is now. Only the timing moves.

The test replaces the io scheduler with one that runs each task on a new thread and joins it, so the background work finishes first. It then asserts that the first row of the opened list is "Сосна обыкновенная - Pinus sylvestris".